SearchActivity no longer builds against the current versions of the code it depends on. The ads base activity, the recipe database, the fragment lookup helper, the clearable search field and the recipe results fragment have all changed shape, so the activity's overrides, listener and type checks no longer match. I want SearchActivity brought in line with those APIs without any change in what users see. Banner zones must still differ between tablet and phone. The display ad unit must still follow search versus browse mode. Clearing the search bar and swapping pager tabs must work as they do now.

Today SearchActivity keeps a private adZoneResId, chosen once at construction from the isTablet flag. It then exposes that value and the ad unit suffix through getAdZoneResId() and getAdUnitSuffixResId() overrides. It reads MyRecipesDatabase.recipes as a property and hands setOnClearListener a plain Runnable. It casts the result of findFragmentByTag to the fragment type it wants. Its loader callbacks are typed with concrete classes: RecipeInfo for loader 0, RecipeDetail for loader 1, NativeAdvertisement for ad loader 21. The pager adapter checks `object is RecipeSearchResultsViewFragment` with no type arguments.

The cause is that those collaborators now present a different shape. BaseAdsActivity probably declares adZoneResId and adUnitSuffixResId as overridable properties, not getter methods, so the old function overrides have nothing to override. ArticleActivity moves the same way, turning both values into overriding properties. The recipe database apparently exposes getRecipes() as a function. findFragmentByTag now takes the fragment type as a type argument. The clear listener expects ClearableAutoCompleteTextView.OnClearListener. RecipeSearchResultsViewFragment has gained a type parameter, which is why bare `is` checks and the cast in getNumAdsPerPage stop compiling.

For the ad zone, I can turn the existing private val into an override and keep its initializer. The value is fixed for the life of the activity, and the comment about reading through the application instance during construction still holds. The ad unit suffix is different. It depends on isInSearchMode, so a stored initializer would freeze whichever mode applied at construction. It has to be an override with a custom getter that evaluates the condition on every read. ArticleActivity can use a plain initializer only because its suffix is constant. I'm not copying that form here.

For fragment lookups, I pass the type to findFragmentByTag, so it returns a nullable typed fragment and the `as X?` casts go away. In getNumAdsPerPage that type is RecipeSearchResultsViewFragment<T>. The null branch that falls back to remote config stays as is. In getItemPosition, type erasure means the runtime check has to be RecipeSearchResultsViewFragment<*>. CookSearchResultsViewFragment is not generic and stays as it is. The loader callbacks for ids 0, 1 and 21 all become parameterized by the activity's T, replacing the three concrete types. The restartLoader call for 21 drops its explicit <Any> and relies on the typed SearchAdLoaderCallbacks instead. The ids have to stay 0, 1 and 21, because the getLoader calls elsewhere depend on them.

Elsewhere I need an import for ClearableAutoCompleteTextView to name OnClearListener. The clear handler body stays unchanged: it still turns off search mode. I should also check that getTargetableList, which is still a function override, matches whatever BaseAdsActivity now declares. Other subclasses of BaseAdsActivity will need the same property conversion. ArticleActivity also has to call isProUser() as a function.

A test should pin down a few things. adUnitSuffixResId returns the browse unit before a search and the search unit once isInSearchMode is true, and returns to browse after the clear listener fires. adZoneResId matches the tablet flag. getItemPosition returns POSITION_NONE for a RecipeSearchResultsViewFragment while in browse mode, and for a BrowseSearchViewFragment or BrowseCooksViewFragment while in search mode. getNumAdsPerPage still falls back correctly when no SearchAllFragment is attached.